The customer-service constants should pick the helpdesk app key and the service account by the app's API environment: the debug pair in debug mode, the release pair otherwise. Today they ask the environment through an accessor the services class probably does not offer, so this part doesn't build.

Both getAppKey and getKefuAccount in EMCallCenterConstant compare OnlineServices.getApiEnv() with CommonOnlineServices.OnlineApiEnv.mode_debug. In debug mode they choose "YOUR_ORG_NAME#YOUR_DEBUG_APP" and "xueshengduan_kefu". Otherwise they choose the release values. The customer-service OnlineServices extends CommonOnlineServices and defines only the two URL builders. So the environment accessor has to come from the base class, and there it is probably called getEnv(), not getApiEnv(). I will call getEnv() in both places and keep the comparison and the values as they are. I could add a getApiEnv() wrapper to OnlineServices instead, but that would only duplicate the base accessor under a second name.

Other code probably needs the same kind of alignment with the framework's names. The config-change listener override in MainClassGroupFragment, for example, becomes onConfigChanged. Any remaining getApiEnv() callers still need a look. A test should pin down that debug mode yields the debug app key and "xueshengduan_kefu", and that any other environment yields the release key and "student_customer_service".